Clean up the ad holder constructors. They build each callback in a throwaway local and only then copy it into the final field, and they cast error messages to String for no reason. The ad callback code should read plainly, and logging and load/show behaviour must stay the same.

In the InterstitialAdHolder constructor, the anonymous LoadCallback goes into a local, loadListener, and is assigned to loadCallback only after the whole class body. The ContentCallback gets the same treatment through contentListener and showCallback. The failure handler also casts error.message to String before appending it to the log text. None of this changes behaviour; it is noise. I'll assign each anonymous class straight to its final field and drop the cast. That assumes message is already typed as a String, which I still need to confirm on AdsError.

One order question needs care. The load callback's success path calls handle.setContentCallback(showCallback). Assigning directly doesn't change when that runs, since it only runs later, at load time, by which point showCallback is set. RewardedAdHolder and the app-open manager have the same pattern and the same casts, so I'll tidy them alike. For the app-open manager, the odd three-way comparison in isAdAvailable becomes a plain "age less than 14400000" check, which still treats exactly that age as expired. A test should pin that boundary and show the log text is unchanged.